Several fragments bring in the RecyclerView divider decoration under a local alias instead of its real name. The aliases differ between files (one name in some fragments, another in the podcasts screen), and the import sits among the app's own imports. Readers then have to trace what the divider actually is. Every fragment should refer to the library class by its own name, with the import placed with the other androidx imports.

In this fragment, the DividerItemDecoration from androidx.recyclerview is imported with an alias, DividerDecoration. That import is tucked among the app.res imports. In onViewCreated the alias is used once, constructed with requireActivity() and orientation 0, and passed to addItemDecoration before the custom SpacingDecoration. The alias adds nothing, because nothing else in the file seems to clash with the real name. It also hides that this is the stock divider. The podcasts fragment uses a different alias, ListDividerDecoration, for the same class, which makes the inconsistency worse.

I'll drop the alias and import DividerItemDecoration under its real name, next to the RecyclerView import, then update the single call site. The constructor arguments stay the same, so behaviour should not change. The same edit belongs in the live-news and podcasts fragments, and probably in any other file that still aliases the class. Before removing the aliases I still need to check that no local class named DividerItemDecoration exists that would now conflict. There is no behaviour to test here; a successful compile and an unchanged divider on screen are enough.